The XCF activation-bonus test opens the info-number screen artificially. It builds the screen from the intent that a QUERYPACKAGE push would produce, and it presses buttons with raw performClick. Real users reach that screen from home's info-number menu by tapping "Cek Info Nomor". They tap the check button and the dialog's confirm button the way a finger does. The test should reach and drive the screen along that same user path. A broken menu card or a tap that a real press would not trigger should fail the test, not slip past it.

Today `open()` signs in and waits for `DompulFeatureFragment`. It then asks `RedirectUtills.redirect(home, "querypackage")` for an intent and hands that intent to `Robolectric.buildActivity(CheckActivePackageActivity)`. That is the push-notification path. The sibling info-number test's old comment explained the reason: home's info-number menu had no handler on its cards. That test now opens the menu through `infoNumberMenu(...)` and clicks cards like "Registrasi VoLTE" and "Upgrade 4G". So the cards probably do respond now, and the redirect detour only hides whether they work. `check()` and the redeem flow also call `performClick()` directly on `btnCheckActivePkg` and on the dialog's `btn_yes`. That skips anything a real tap would go through.

I'll have `open()` get the menu with `infoNumberMenu(home)`. Then `StandIn.click(menu, "Cek Info Nomor")` taps the card by its visible label, and `StandIn.next(menu, CheckActivePackageActivity::class.java)` picks up the started activity. This matches what the other info-number tests do. I prefer that to keeping the redirect, because the redirect can't catch a dead card. With it gone, the `RedirectUtills` import goes too. I keep the `card` lookup before opening the menu, since later assertions probably read the balance from it. I swap `performClick()` for `StandIn.tap(...)` on the check button and on the dialog's yes button. The other tests use the same helper for pay and request buttons, so the tests stay consistent. `btnRedeem` and `bt_pay` I leave as they are for now. The class comment should mention that the screen is reached from home's info-number menu.

The tests must still pin down the same outcome as before. After a check, `lRedeemReward` becomes visible and `bonusXcf` resolves. The dialog leads to `RedeemXcfConfirmationActivity` with `bt_pay` enabled. If "Cek Info Nomor" doesn't start `CheckActivePackageActivity`, the test should now fail at `next`, not pass quietly. I still need to check that `infoNumberMenu` can be reached from this class.